The bind-info query in LocalControlService still posts its results to the main thread through ThreadHelper from com.galdarix.library.common.thread. Other code in the project already imports MainThreadExecutor from com.galdarix.library.common.task. We want this service to use that same main-thread utility too, so that the project has one way to hand callbacks to the main thread. The behaviour must not change: every outcome of the bind-info query, early rejections and errors included, must still reach the listener on the main thread and never synchronously on the caller's thread.

The bind-info query in LocalControlService rejects early when the service is not started, the device is unknown, localIP is empty, or the token is empty or longer than 32 characters. It also reports a failure when sending the request throws. In each of these cases it posts the matching notify method through ThreadHelper.getInstance().runOnMainThread and returns. When a response arrives, onBindInfoResult ends the trace on the sender's callback thread. Then, through the same ThreadHelper call, it hands deliverBindInfo to the main thread. The comments in this method promise that every outcome reaches the listener on the main thread and never synchronously on the caller's thread. That promise has to hold after the switch.

The reason for the change is consolidation. Another file is moving its MainThreadExecutor import from the library.common.thread package to library.common.task. So the task-package MainThreadExecutor is the one the project is settling on. I replace the ThreadHelper import with that class and change the six call sites to MainThreadExecutor.getInstance().runOnMainThread. The lambdas stay exactly as they are. Each call keeps the same shape: a singleton getInstance followed by runOnMainThread with a Runnable. Because of that, I don't need to restructure the early returns or the catch block, and wrapping an adapter around ThreadHelper would add nothing.

The one thing I still need to check is the semantics of MainThreadExecutor.runOnMainThread. ThreadHelper probably always posted to the main looper. If MainThreadExecutor instead runs the Runnable inline when it is called from the main thread, the "never synchronously" promise breaks for callers on the main thread. Early rejections are the case most exposed to this. I'll read its implementation before relying on it. If it does run inline, I'll use its post-style method instead. The ordering in onBindInfoResult stays the same: endTrace still runs on the sender's callback thread before delivery is handed off.

Other users of ThreadHelper elsewhere in the project probably need the same migration, but that is separate from this file. A test should cover each early rejection, called from both the main thread and a background thread. For each, it should check that the listener is not invoked before the call returns, and that it is invoked on the main looper with the expected error. Under Robolectric, that means the callback happens only after the main looper is idled. A response path test should check the same thing for deliverBindInfo.